The gift panel in the chat room posts its events through an event bus imported as `ll.EventBus`, using the terse `c().k(...)` calls. Its recharge button calls `launchActivity`. The other gift and recharge fragments are moving to the standard greenrobot EventBus API and to the shared base fragment's `startActivityFromFunction` helper. This panel needs to follow, so that all gift screens publish to the same bus and open activities the same way. The bus events covered are the number-input request, gift count, gold balance and user/gift-pack updates. The visible behaviour should stay the same.

At the moment this fragment imports `ll.EventBus` and calls `EventBus.c().k(...)` in two places. The first is the `tvNum` click, which posts a `TitleHolder("num_input_panel")`. The second is the send-success path, which posts `GiftCountHolder`, `TimestampFlagHolder` with the new gold, `ChatRoomUserList` and `ChatRoomUserCollection`. The recharge path picks between `ActivityRecharge::createRechargeIntent` and a browser intent built from two recharge URLs, and both branches go through `launchActivity`.

The sibling fragments (`LiveRoomGiftFragment`, `LiveGiftFragment`, `RechargeFragment`) are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `startActivityFromFunction`. If this fragment keeps the old import and calls, it will probably stop compiling against the updated `ViewFragmentBase`. It could also end up posting to a different bus instance than the subscribers listen on. Either way, the gold balance and the number panel would go out of sync.

The change itself is mechanical. I import greenrobot's `EventBus` at the top instead of writing the fully qualified name the other files use, because this file already imports the bus by short name. Each `c()` becomes `getDefault()` and each `k(...)` becomes `post(...)`. I keep the same event objects and the same order, since listeners may depend on the count arriving before the gold update. The two recharge calls become `startActivityFromFunction` and keep the same lambdas. The `ChannelUtil.isSpecialChannel()` branching stays exactly as it is.

Two things still need a look. I should check that every subscriber for these event types is registered on `EventBus.getDefault()`, and search the remaining files for other `c().k(` usages or `launchActivity` callers. A test should tap `tvNum` and confirm that one `TitleHolder` with `"num_input_panel"` reaches a default-bus subscriber. It should also confirm that a successful send delivers the four events with the gold value from `send.getSelf()`.